The record card on the level selection screen shows "sing with g+" when the player is signed out. That is a typo, and it also doesn't match the prompt the finish dialog is meant to show. The text should read "sign in with g+".

The card also still calls the old names for the game's online-services accessor and for its level-opening method. Those names are being replaced across the codebase, so the card needs to follow along. Otherwise it stops compiling, or it opens the wrong screen when a player taps an unlocked track card.

Today RecordCard builds its WR label from isSignedIn. If the player is signed in, it shows "--:--:---" when the stored record is 0, and otherwise a mm:ss:SSS string. If the player is signed out, it shows the literal "sing with g+". That literal is simply wrong. The finish dialog's signed-out prompt is also being corrected to "sign in with g+", so I use that exact string here to keep the two screens consistent.

The rest of the card reaches the platform layer through getServices(). That happens in the leaderboard button's click handler, which signs in first and then shows the leaderboard. It also happens in the isLeaderboardAvailable check, which decides whether playButton, prLabel and wrLabel get added at all. Game now exposes this layer as getPlatform(), and FinishDialog and LevelTile are moving to it too. So every getServices() call here becomes getPlatform() with the same arguments and the same control flow.

The title banner's click handler calls game.selectLevel(track, levelIndex). In Game, the method that loads the level's assets and opens the DifficultyPanel is now showDifficultyPanel(slotIndex, levelIndex). I switch the handler to that method and keep the sound and the titleBanner.I() guard as they are. I don't add a compatibility alias under the old names. A mixed state would hide which call sites still need a look.

Other screens that call getServices() or the old navigation names still need to be checked, because they probably fail to compile until they are updated. I'll search the project for any remaining references. For testing, a signed-out card should show "WR: sign in with g+". A signed-in card with a timestamp of 0 should show "WR: --:--:---". Clicking an unlocked banner should land on the DifficultyPanel for that track and level. The leaderboard click while signed out should trigger sign-in and then open the leaderboard on success.